On a fresh install, sentencesdb.sqlite does not exist in the app's database directory, and nothing ever creates it. The sentence reader therefore has no data to show. When the file is missing, the app should provide it from the copy shipped in its assets, so that sentences are available from first launch.

Today the SentenceManager constructor resolves pathDb through context.getDatabasePath(DB_SENTENCES) and checks whether the file exists. When it does, the constructor only prints an empty line, and when it doesn't, it does nothing. It then tries to open the path directly, not through a helper. A failed open is ignored, and db stays null until openDatabase() succeeds. On a clean install the file is never there, so db is probably always null. The only source of the data is the sqlite file bundled in assets.

I'll invert the check and, when the file is missing, call StorageDicUtils.copyFromAssetToData(context, DB_SENTENCES, DB_SENTENCES). That helper creates the parent directory and streams the asset into getDatabasePath(name). I'm copying rather than using SQLiteOpenHelper because the class deliberately opens the file directly and expects a prebuilt database, and a helper would create an empty one. Because the copy only runs when the file is absent, an existing database is left as it is. If the copy throws an IOException, the helper only prints the stack trace, which may leave a partial file behind that later runs would treat as present. That case probably needs a look. I'll update the class comment. A test should start from no database file, construct the manager, and check that the file exists and sentences can be read from it.